The stopwatch mode "BaseDeliveryInterface.createFile" is stopped too early in createFile. It stops when the input stream closes, so it leaves out the work that follows. If temp-file creation fails first, the mode is never stopped at all. The timing should cover the whole method and always be closed, on both success and failure.

Today createFile starts the `sw` mode on entry, but the only `modeStop` call sits in the inner finally block that closes `input`. That leaves two gaps. First, `appData.setValue(EXTRACTING, Boolean.FALSE)` and the return run after the mode has stopped, so the measurement is short. Second, anything that throws before that inner try is reached leaves the mode running, and later timing is probably thrown off. Examples are `File.createTempFile`, setting EXTRACTING to TRUE, `deleteOnExit`, and whatever opens `input`.

I'll wrap the whole body after `modeStart` in an outer try and move `modeStop` into its finally. The inner finally keeps only the `input.close()` call. Adding more stop calls on each exit path would be easy to get wrong. With the outer try, exceptions still reach the caller unchanged, as declared by `throws IOException`.

A test should check two things. A failing temp-file creation or a failing read still stops the mode. A normal run stops it exactly once, after EXTRACTING has been reset.